The preferences helper carries type-dispatch branches for ints, booleans, longs and floats, but the app only ever stores a string there: the login token. The helper should be reduced to what is actually used, string storage and retrieval, so it is easier to read and nobody relies on type handling the app does not need.

Right now `put` checks the value against Integer, Boolean, Long and Float and picks the matching editor method. Anything else goes through `toString`, or through null. `get` does the same dispatch on the type of `defaultValue` and falls back to returning the default itself. As far as I can tell, the only thing kept in the "home_service" preferences is the login token, a string, so all the other branches are dead weight. I am collapsing both methods to `putString`/`getString`, casting to String, and adding a short doc note that the store holds only strings. I am keeping the `Object`-typed signatures so existing call sites compile unchanged. Changing them to `String` would be cleaner, but it would ripple into every caller.

The cost is that a non-String value now throws ClassCastException instead of being converted. Null still works, because casting null to String is fine. I still need to check every `PreferenceUtil.put`/`get` caller in the project to confirm none pass numbers or booleans. A test should pin down that storing and reading back a token works, that a missing key returns the default, and that storing null works without error.